In the Heaven item's portal-spawning use handler (and the matching Hell item), the clicked position is taken apart into double coordinates, cast back to int and rebuilt into new BlockPos objects for the air check and the portal spawn. The code is roundabout and misindented. It should use the clicked position directly, keep behaviour the same, and be easier to read.

Right now the handler reads x, y and z from pos with the accessor methods, stores them as doubles, and builds one BlockPos from int casts for the air check. It builds a second BlockPos from the raw doubles to pass to HeavenDimension.portal.portalSpawn. The coordinates start as integers, so both rebuilt positions equal pos. The round trip adds nothing and hides that the check and the spawn target the same block. The if block also sits one indent level too deep, which suggests it was once nested in something else.

I'll drop the three locals and pass pos straight to func_175623_d and portalSpawn. Then I'll fix the indentation and keep the comments. The placement-permission check, the one-point durability cost with the hand break animation, and the SUCCESS/FAIL result stay as they are. HellItem has the same shape and gets the same edit, and other dimension items probably need a look too. A test should confirm that using the item on an air position spawns the portal at exactly that pos and costs one durability. On a non-air position it should return FAIL and leave the stack undamaged.